The parking card list screen drives its StatusLayout with bare integers (4 for loading, 2 for empty, 1 for content, 3 for error). A reader can't tell which view each number means without looking it up, and other screens lean on comments to explain theirs. The states should be set by readable names, so the intent is obvious and mistakes are easier to spot.

ParkingCardListActivity sets up its StatusLayout with initWithState(4), which starts it in the loading view. After a load it sets state to 2 when there are no cards and to 1 when there are. loadFailed sets 3. The Recharge button's visibility is toggled alongside: it is hidden when the state is empty or error and shown when content is displayed. The numbers mean nothing out of context. ParkingCardApplyDetailsActivity needed inline comments like "4: loading" to explain them. I'll switch to named constants on StatusLayout itself: STATE_LOADING, STATE_EMPTY, STATE_CONTENT and STATE_ERROR. They should live on StatusLayout rather than on each activity, so every caller shares one definition.

This must be purely a rename, with each constant holding exactly the value it replaces. If it does, the button toggling and the branch on whether the data list is empty behave as before. The same swap happens in the apply record, pay history and apply details screens. Whether those constants already exist on StatusLayout, or still need to be declared there, needs a look. A test could assert that each constant equals the old integer, and that an empty result shows the empty view with the button hidden.